The middle pages of the workout video content tour show only a title and text, with no illustration. Each mid step should also show its figure image, so users can see what the step describes. The image should appear on those pages and should not be held on to after the fragment's views are torn down.

Today the fragment declares mFigure as a plain private ImageView with no binding, so nothing ever assigns it. For TYPE_MID the fragment sets only mTitle and mContent, and mFigureResource is never shown. To show the image, the field must be bound to the layout's wvct_figure view. Butter Knife's view binding assigns fields from outside the class, so mFigure has to be made non-private and annotated with @BindView, like mContent. The binding class then needs a required lookup of wvct_figure as an ImageView next to the other views, and it must null the field in unbind. Looking the view up by hand with findViewById would also work, but it would break the pattern every other view here follows.

Because the lookup is required, the layout must contain a wvct_figure ImageView. That probably already holds, but it needs a check, or binding will fail. In the TYPE_MID branch I set the image resource and make the view visible, since it is probably hidden by default for the other page types. A test should confirm that a mid page shows the figure with the given resource and that unbind leaves mFigure null.